The main screen has no way to reach the user's profile. Users have to dig through other screens to see their own account. Add a profile entry that is always visible in the main screen's toolbar. Logged-in users should be taken straight to their profile. Users who are not logged in should be sent to log in first, not to a broken or empty profile.

MainActivity sets itself up in onCreate. It inits EventBusHelper, injects through ComponentRegistry and calls presenter.onStart. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no actions of its own. I will add a single menu item built in code, titled with R.string.title_activity_profile and shown with SHOW_AS_ACTION_ALWAYS so it never collapses into the overflow. I am adding it in code instead of through a menu XML because it is one item. It uses group, id and order 0, and I match on id 0 in onOptionsItemSelected. That is fine as long as no base class such as FloatingMenuActivity adds its own item with id 0, which still needs a check.

For the click, LoginManager.checkLoginOrPrompt decides between the two paths. When it returns true I call Navigator.openProfile. Otherwise I rely on it to prompt or route to login. I return true either way so the event is consumed, and every other id goes on to super. The test logs in with SignIn.as against the StandInServer, then clicks the toolbar item by its visible text "我的", which is probably the value of title_activity_profile. It asserts that the next started activity is ProfileActivity. A logged-out case would be a useful second test.